FileSizeUtil carries four size-unit constants and a unit switch that nothing uses except the KB case, since every caller asks for sizes in KB. The extra branches and public constants are dead weight that readers have to understand and keep in sync. Please trim the utility down to what is actually used. Callers' results must stay the same: KB rounded to two decimals, and 0 for a missing path. Existing call sites should keep compiling unchanged.

Right now getFileOrFilesSize adds up the bytes of a file, or recursively of a folder, and hands the total to formatFileSize. That method switches on sizeType across SIZETYPE_B, KB, MB and GB and rounds the result to two decimals. The callers always pass 2, the KB value. The MB and GB branches and the byte default are therefore never exercised, and neither are the public constants. I still need to confirm in the rest of the project that no code refers to SIZETYPE_* by name before I delete them. Removing them would break compilation anywhere they are referenced.

My plan is to inline the KB computation, Math.round(blockSize / 1024d * 100) / 100d, and drop formatFileSize. I'll keep the sizeType parameter on the signature so existing call sites keep compiling, even though its value is now ignored. Going further and removing the parameter would mean touching every caller for no behavioural gain. The javadoc should say that the result is in KB and that sizeType 2 is what callers pass. A missing path still leaves blockSize at 0, so it still returns 0.0. A test should check a known byte count, for example 1536 bytes giving 1.5, check the rounding of a non-round value, and check that a nonexistent path returns 0.